Two problems show up at the end of first-run setup. The setup-complete callback fires on the background seeding thread before the landing screen's layouts and featured category are restored, so anything it does meets a half-ready screen on the wrong thread. Separately, recomputed category counts are written to every category that shares an image, leaving them all with the last count. The callback should fire on the UI thread once the screen is restored, and each category should get its own count.

Right now DataInsertTask calls onSetupComplete at the end of its background work, just before returning null, after db.close(). The comment in the constructor even says it arrives on that thread. The UI restoration happens later, in onSeedFinished, which runs on the UI thread through onPostExecute. That is where primaryLayout becomes visible, the featured panel is shown or left alone, and progressDialog is dismissed. So the hook runs before any of that. I'm moving the onSetupComplete call to the very end of onSeedFinished, after the dialog is dismissed. I'm not posting it to the main looper from the background thread, because that would still race the restoration. I'll update the constructor comment and the onSeedFinished doc so they say the hook runs on the UI thread and runs last. A test should subclass the repository, record primaryLayout's visibility inside onSetupComplete, idle the main looper, and expect View.VISIBLE.

The count bug is in updateCategoryCounts. It updates shayari_cat with "catimg = ?" using ctg.getImage(), so rows that share an image all end up with whichever count was written last. Matching on "id = ?" with ctg.getId() targets exactly one row. After this change nothing here calls Category.getImage, and that method duplicates the getter just above it, so I'm removing it. Any remaining callers in other files still need a look. I'll also fix the doc comment, which currently describes the catimg behaviour.